In HorizontalListView, a gesture that ends in ACTION_CANCEL fires the item click whenever the pointer is still over the same child and no scroll happened. This happens, for example, when a parent intercepts the touch. A cancelled gesture should only release the press and never count as a tap, so that items are not clicked by accident.

Right now ACTION_CANCEL and ACTION_UP share one branch, and the existing comment says so outright: cancel is handled exactly like up. When pressedView is non-null and equals findViewAt(x, y), and scrolled is false, the code looks up the adapter position and goes on into the click path, subject to isEnabled() and mDisableAutoClick. A cancel means the system or a parent has taken the gesture away, so treating it as a completed tap is wrong.

I want to keep the two cases in the shared branch, because whatever release and cleanup follows should still run for cancel. The only change is that the tap condition also requires ev.getAction() to be ACTION_UP. Splitting the branches would risk the cleanup drifting apart. The comment needs to describe the new rule. A test should check that DOWN followed by CANCEL over the same child fires no click, and that DOWN followed by UP still does.